Typing a channel code in the affiliate side bar, or choosing a tab, should load that channel's content. Today the coroutine that clears the error flag and starts the channel content request cannot be launched from the Kotlin side bar view model. Its base types are not the Kotlin coroutine runtime's, so it is not a real suspend lambda. The view model needs to launch it on its own scope, the same way it launches tab selection, so content and errors reach the side bar state.

Right now LoadContentCoroutine extends SuspendLambda and implements Function2, but those names, along with CoroutineScope, Continuation, CoroutineSingletons and the CoroutineResult value it returns, come from packages like core, shared, intrinsics and continuations. It is unclear what those packages are, and they are not the Kotlin runtime. The view model, now taking an AffiliateApi, wants to cast the class to a suspend CoroutineScope.() -> Unit and pass it to viewModelScope.launch. That only works if the class is a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2 and returning kotlin.Unit. SelectTabCoroutine has the same problem, and the new ChannelContentHandler and ChannelErrorHandler are already written against the real types.

So I keep the body exactly as it is and point the imports at the real runtime types: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, Function2 and SuspendLambda. I also parameterize Function2 as Function2<Object, Object, Object> so the class matches the generic interface the cast expects. invoke still runs invokeSuspend at once on a fresh copy and returns Unit.INSTANCE. The call to CoroutineLauncher.launchRequest, which goes through the view model's coroutineScope with a NotifyTask, a ChannelContentHandler and a ChannelErrorHandler, does not change. I could rewrite the class as a plain Kotlin lambda in the view model instead, but that is a larger change. Keeping the class lets SelectTabCoroutine follow the same pattern.

A test should send OnUpdateChannelcode and check three things. When a response comes back, whatever its code, the keyword becomes the code. On a 200 response, filteredItems takes the response lines. On any other code, or on a failure, filteredItems becomes empty and hasError becomes true.